Several activities give local variables misleading names. In ProductActivity, the intent that opens the full-screen image viewer is called `shareIntent`, though nothing is shared. Related screens have similar misnamed or misspelled locals. Rename them to say what they hold, so readers aren't misled during maintenance.

In ProductActivity's onClick, the product_img case builds an Intent for ImageViewerActivity and names it `shareIntent`. It puts the tapped view's tag URL into a one-element list under the viewer's IMAGES key and starts the activity. The name suggests a share action, which it is not. ShopActivity's shop_image branch has the same block with the same misleading name. There, `myLotions` and `stopDisStr` are also probably typos for location and shop distance. Home3Fra names its map WebView intent `i2`.

I'm choosing a pure rename, `viewerIntent`, over extracting a shared helper for the duplicated viewer launch. That keeps behaviour identical and the change easy to review. The rename must cover every use in each block: the declaration, `putExtras`, and `startActivity`. The bundle key, extras and target activity stay the same, so there is no runtime change to test. A successful compile plus a quick manual tap on the product image is enough.